The error dialog's click handler no longer builds against the notifications code: the state-reset routine is no longer a class that can be constructed, and the error flag's setter has a different name. The click should still raise the error flag, reset the detail state and close the dialog.

Right now the handler pulls the `DetailViewModel` out of the `NotificationsFragment` and raises its `error` flag through `update(Boolean.TRUE)`. It then hands a new `ResetStateCoroutine` instance to `AppRuntime.launch` on the view model's scope, with the trailing `3`, and dismisses the dialog. The reset logic probably now lives as a top-level suspend function in `ResetStateCoroutineKt`. The flag's setter is now called `h`, a name whose meaning is unclear; I still need to check that it does the same job as `update`.

I'll keep the launch call as it is and pass a Java lambda taking `(scope, continuation)`. It ignores the scope and forwards to `resetState` with a raw `Continuation` cast. That avoids writing a new wrapper class. Order matters: the flag must be set before the launch, as the comment says. A test should confirm that the reset sees `error` as true and that the dialog is dismissed.